The app crashes when it shows its white mask overlay on Android 6.0 or newer if the user has not granted the "display over other apps" permission. The mask should be skipped quietly in that case, so the app keeps running normally instead of crashing.

Right now showMaskView in ADApplication gets the WindowManager, creates a View with a white background and adds it as a window. The PixelFormat and WindowManager imports suggest it uses an overlay-style LayoutParams. From Marshmallow on, that kind of window needs the user to grant overlay permission in Settings. Without it, addView throws and the app goes down. I'll put a guard at the top of the method: on SDK M and above, if Settings.canDrawOverlays(this) is false, return early. Below M the permission comes with the manifest, so the check isn't needed there.

I'd rather skip the mask than catch the exception around addView, because the check states the real precondition. Returning early means maskView is never assigned, so any hide or remove path probably needs a look to make sure it handles a null or unattached view. Tests should cover two cases: when permission is denied the method returns without adding a window, and when it is granted the mask is still added.